Every API task has the production server's base URL hardcoded, so there is no way to point the workplaces, brands, departments, news or alerts requests at a different server, such as a local mock for tests. The base URL should be overridable, and should fall back to the real server when no override is given.

Right now GetWorkplacesTask builds its Retrofit instance with a literal base URL string and the default Gson converter. The same literal appears in GetBrandsTask, GetDepartmentsTask, GetNewsTask and GetAlertsTask. Because each task hardcodes it, a test cannot redirect requests to a stub server without editing every task. I want one place that answers "what is the base URL". A system property with the production URL as its default is enough. The override is opt-in, the normal app behaves exactly as before, and a JVM test can set the property before running a task.

I could have passed the URL into each task's constructor. That would change every caller, though, and the tasks are constructed in places I would still need to look at. So I keep the task signatures and only swap the literal for a shared lookup. The converters and date patterns stay untouched. One edge case is that Retrofit requires a base URL ending in a slash, so whatever value goes into the property must keep the trailing slash. A test should set the property and check that requests reach that host, then clear it and check that the default is used.